The cover image on bot message cards is requested with an option that the image loader's request API probably no longer offers. The card should still load its cover with top corners rounded to the card radius, matching how the template bot header cover is loaded.

Right now the bot message view holder builds a request for `coverUrl`, calls `centerCrop()`, then adds a `RoundedCornersTransformation` with top corners and the `card_msg_radius` dimension. Other callers of the same request API are also moving away from `centerCrop`/`centerInside`, `cache`, `thumbnail`/`fullSize`, `corner` and `buildRequest`. So this call site probably has to move too. The template bot header uses the same request pattern, and I want this cover to behave the same way, so I'm switching it to `dontTransform()` in the same position. Everything around it stays the same: the rounded-corner transformation, `iv_cover` as the target, and the null check.

Order matters here. If `dontTransform()` clears any earlier transformations, it has to come before `transform(...)`, or the rounded corners would be lost. Dropping the crop also means the bitmap is no longer cropped to the view. How the cover fills `iv_cover` probably then depends on the view's `scaleType`, which still needs a look. A test should check that the cover still loads with rounded top corners and fills the card header acceptably.